After a photo is picked in the add-photo view, a tap on its thumbnail should reach the caller, passing that photo's path along with the view and position. Today nothing guards this. Callers rely on it to open or act on the photo the user tapped.

The test in LibraryPartsTest already picks a PNG through the picker and feeds the result to photos.onActivityResult. It then checks that getPathList holds the PNG's path and waits until the "img" view is shown with a drawable. That proves the photo lands and renders. It says nothing about what a tap on it does. The item-click path through setOnItemClickListener probably has its own wiring in the adapter, so it could break without any existing assertion noticing.

I will extend this test rather than write a new one, because the picked photo is already on screen here. I register a listener that records the path into a one-element array and tap "img" with host.tap. Then I assert the recorded path equals png.getPath(). That pins down both that the click is delivered and that it carries the right item's path, not an index or an empty value.